colorResource hands back a bare Long, built by an unclear helper y_2.b, instead of a Compose Color. Callers get an untyped number and can pass any Long where a color belongs. It should return a proper Color on every API level.

Today colorResource reads LocalContext.current and branches on SDK_INT. On API 23 and above it delegates to ColorLookup.getColor2, which resolves the resource against the context's theme. Below that it calls the theme-less resources.getColor. Both paths wrap the ARGB int through y_2.b and return a Long, so nothing in the signature says this is a color. The clean fix is to make both functions return androidx.compose.ui.graphics.Color and build it with the Color(Int) constructor. I will replace the y_2 import with Color in both files.

I'm keeping the SDK check as it is, because the two-argument getColor only exists from API 23. Any caller that currently treats the result as a Long probably needs updating and still needs a look. A test should pin down that both branches return a Color with the same ARGB value as the resource's int.